On the spread details screen, the first request goes out with no start or end time, even though the Today period is selected by default. The statistics should cover today from the moment the screen opens. Also, after a custom calendar range is chosen, the period button that was checked before stays checked, so tapping it again does nothing. Re-tapping it should switch back to that period.

When the screen opens, onCreate runs initViews, checks the servers or sellers radio button according to type, calls setListener, and then calls getData directly. The field comment says startTime and endTime stay 0 until a period or a calendar range is chosen. So the first request carries the "today" key with zero times. The fix is to have onCreate call getPeriodTime, which works out both times from datePeriod (CommonConstan.TODAY by default) and is probably what fires the request. Checking the type radio button before setListener still keeps onCheckedChanged from firing, so only one request goes out. I'll update both comments to match.

The second problem sits in the calendar-range handler. It sets datePeriod to an empty string and computes the range times, but it leaves radioGroup_datePeriod's checked button alone. A RadioGroup gives no change event for a button that is already checked, so choosing month again is swallowed. I'll clear the group's check with the listener detached, then reattach it, so clearCheck itself doesn't start a period request that overwrites the range.

The tests should pin down two things. The first channels request carries start_time equal to the seconds for today's date. After a range has been picked, clicking month sends a request with k set to "month".